Item-row screens are registered into the navigation graph through a hand-built helper. It resolves a custom screen navigator, builds a destination, applies the route, each argument and each deep link, clears all four transitions, and then appends the destination to the graph. The row's composable content is also typed with an in-house block type. This duplicates what the standard Navigation Compose library already provides. The helper should register the destination the standard way, with the same route, arguments and deep links and no enter, exit or pop transitions, so it stays consistent with the library and is easier to maintain.

Today `addRequest` takes a `GraphBuilder`, pulls its `NavigatorRegistry`, and looks up a `ScreenNavigator` through `Reflection.getOrCreateKotlinClass`. It then creates a `ScreenDestinationBuilder` around the factory. It sets the route, walks `list` as `NamedArgument` entries calling `argument(name, argument)`, and walks `list2` as `DeepLink`s. It nulls `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`, and adds the destination to `graphBuilder.destinations`. Separately, the item-row composable lambda is held as a `ComposableBlock`, even though it comes from `rememberComposableLambda`.

All of this mirrors what Navigation Compose's `composable` extension on `NavGraphBuilder` already does. That extension takes a route, a list of arguments, a list of deep links, the four transition slots and a content function. So the whole body collapses to one call to `NavGraphBuilderKt.composable(graphBuilder, route, list, list2, null, null, null, null, factory)`. Passing null for the four transition parameters keeps the "no transitions" behaviour. I could keep the manual builder and just swap in library types. That would still re-implement library internals and depend on the library's destination-builder details. Delegating is shorter, and it follows whatever the library does when adding destinations.

The signature changes. `graphBuilder` becomes `NavGraphBuilder`, and `factory` becomes a `Function4`, which is the shape of the content lambda the library expects (probably scope, back-stack entry, composer and changed flags). Callers that currently pass a `GraphBuilder` or a `ComposableBlock` need to be checked and moved to the library types. The `list` and `list2` elements must now be the library's named-argument and deep-link types rather than the in-house `NamedArgument`/`DeepLink`. That also needs a look at every call site, since `List` is raw and the compiler won't catch a mismatch. The `listItem` local switches to `androidx.compose.runtime.internal.ComposableLambda`. That should match what `rememberComposableLambda` returns, but I'll confirm it.

On ordering: the old comment promised route first, arguments in list order, then deep links, with the destination appended last. I can't guarantee that exact sequencing through the library call, so the doc comment should describe the result instead: a composable destination with the route, its arguments and deep links, and no enter, exit or pop transitions. Empty `list` or `list2` should behave as before, meaning no arguments or no deep links. The imports for the custom navigation types and `Reflection` go away, and the library navigation types and `Function4` come in.

A test should build a `NavGraphBuilder`, call `addRequest` with a route, a couple of arguments and a deep link, and then check the built graph. The destination should exist under that route, expose those arguments by name, match the deep link, and report no enter, exit or pop transitions. It should also check that invoking the destination renders the supplied content.